The consent provider contract hands back the narrow Location2 type from all three of its consent-manager getters. Callers and implementations should work with the general app.media Location type instead, so that any location type can be supplied or consumed without being tied to Location2.

Right now ConsentProvider declares getConsentManagerFor(DefaultLocation), getDefaultConsentManager() and getConsentManager(Context), and all three return Location2. That forces every caller to depend on the concrete type even when it only needs a location. I'll change those return types to Location and swap the import. I won't keep Location2 and have callers convert or cast, since that keeps the coupling. isInitialized stays as it is.

Implementers need a look. DefaultLocationHelper still returns Location2. That only compiles if Location2 is a subtype of Location, which I still need to confirm. The helper also currently overrides through a Kotlin property, defaultConsentManager. A Kotlin property can't override a Java interface method, so it has to become an explicit getDefaultConsentManager() function. It should still build a new instance on each call, as its comment promises. Call sites that use Location2-only members will probably need adjusting. A test should check that the default consent manager returns a distinct instance per call, and that all three getters satisfy the widened interface.